The level-selection scene's tile-building loop is hard to follow. Its local names say nothing about what they hold. The digit sprite sheet is just `t`. The preference key is `match_tag`, declared as null and assigned right afterwards. The per-level value that drives tile choice is `p`. The page-control callbacks take `arg0`, `arg1` and `arg2`. Anyone changing how locked or starred tiles are picked has to decode these first. Please make the names describe their contents so the logic reads plainly. Behaviour must not change: same keys, same defaults, same tiles, same callbacks.

Right now, before the loop over levels 1 to levelCount, the code loads the levelnumber texture into a variable called `t`. For each level it builds a preference string, "ShuiGuobreakXing" plus the absolute level number, into `match_tag`, which is first declared as null and then assigned on the next statement. It reads an int into `p`. The default for that read is 0 when `i < 2 && startLevel < 3`, and 11 in every other case. The value of `p` then picks guan0, guan, guan2, guan3 or the suo lock button, and `p != 11` decides whether an AtlasLabel with the level number is drawn using `t` and charMap. The three PageControl callbacks are empty and use the placeholder parameter names `arg0`, `arg1` and `arg2`.

Nothing here is broken in behaviour. The problem is purely readability. The comments already explain what the stored value means (0 through 3 is unlocked with a star count, 11 is locked), but the variable holding it is a single letter. I'll rename `p` to `tileState`, `match_tag` to `prefKey`, and `t` to `digits`. I'll also fold the null declaration into the initialisation, since the separate `String match_tag = null;` adds nothing.

I considered a deeper cleanup. The four star branches are near-identical NinePatchSprite and Button blocks that differ only in drawable, so they could collapse into a lookup. The same is true of the comment noting that any value outside 0–3 and 11 leaves `button` null and makes `setPosition` throw. Both are real issues, but a structural refactor or a behaviour fix would mix semantic risk into what should be a pure rename. I'm keeping this change name-only so it can be reviewed at a glance. The branching stays exactly as it is, with separate `if` statements rather than else-ifs.

On the callbacks, I'll name the parameters `pageControl`, `index` and `offset`. These are overrides, so only the names change and the types keep them matching the interface. Java doesn't bind parameter names, and the bodies are empty, so nothing else can be affected. One thing to be careful about is that on_XuanGuan(int) and on_XuanGuanSuo are looked up by string through TargetSelector. I'm not renaming those methods or touching the selector strings, so reflection lookup is unaffected.

For edge cases, the preference key string must stay byte-identical. The comment's example is startLevel 16 and i 3 giving "ShuiGuobreakXing18", and it still has to hold, or saved progress would silently reset. The defaults of 0 and 11 and the `i < 2 && startLevel < 3` condition must stay as they are. The label still passes `String.valueOf(startLevel + i - 1)` with the renamed texture and the same charMap. I should also check that none of the new names shadow a field of the scene. `digits`, `prefKey` and `tileState` are probably not fields, but I'll confirm before settling on them.

No other file should need changes, since all the renamed identifiers are locals or parameters. A test, if one is written, should confirm the behaviour is unchanged. With stored values 0, 1, 2, 3 and 11 for a given level, the scene should create the matching tile drawable. The label should appear exactly when the value is not 11. The preference key read for a given startLevel and index should equal "ShuiGuobreakXing" followed by `startLevel + i - 1`. The first level on the first page should default to unlocked, and every other level should default to locked.